On the dual-thumb seek bar, a cancelled gesture (such as a parent view taking over the touch) is treated as a click on the history thumb if the pointer happens to be over it. Only a genuine finger release should count as that click. Also, a pending pause action can still fire after the click has already been reported.

Today ACTION_UP and ACTION_CANCEL share one branch. The check for an old-thumb click only looks at touchingOldProgress, whether oldThumb is non-null, and whether the event coordinates fall inside oldThumb's bounds. So a cancel whose last coordinates lie within that rectangle calls onOldProgressClick and ends tracking. A cancel is not a user decision, so it should fall through to the normal release handling. I add a check that the action equals ACTION_UP to the condition and keep the shared case, since the rest of the release logic is the same for both.

Separately, pauseTask may still be queued on the handler. When the click path fires, it returns early and skips onStopTrackingTouch, so whatever normally clears that task may never run. I remove the pauseTask callbacks just before notifying the listener. Whether the normal release path already does this still needs a look. Tests should pin down that a CANCEL over the old thumb produces no click, and that after an UP click pauseTask never runs.